When a Meltdowner player logs out, changes dimension or respawns, only their pending delayed shots are dropped. Their held or toggled sessions (Meltdowner, Scatter Bomb, Mine Ray, Light Shield, JET-Engine, Electron Missile) keep running into the new dimension or life, or linger after logout. All of these should end cleanly on those three events, the same way delayed shots already do.

Right now the logout, dimension-change and clone handlers in MdCasts each do just one thing: remove the player's UUID from LATER, the map of delayed shots. The per-skill sessions live in each skill's own map. ElectronMissile, for example, keeps an ACTIVE map keyed by UUID, and its Session holds on to the Level it began in. None of those maps is cleared on these events, so a session can outlive the world, the life or the connection it belongs to. That is probably why orbs, shields or flight carry over after a respawn.

I'll put the three handlers behind one private end(Player) method. It clears LATER for any player. Then, only for a ServerPlayer, it calls stop on ScatterBomb, Meltdowner, MineRay, LightShield, JetEngine and ElectronMissile. The stop methods take a ServerPlayer, which is why the instanceof check is needed. EmCasts keeps lists of ticks and stops, and I could copy that, but six direct calls are easier to read here. I still need to confirm that each stop does nothing when the player has no session, and that it resets flight abilities and synced mode state. For Clone, event.getEntity() is the new player and shares the UUID, so clearing by UUID still works. A test should cover each event and check that no session map still holds the player's UUID and that no delayed shot fires afterwards.